The audio screen class is full of bare numeric literals where the Android SDK has named constants: the API level in the write-settings check, the phone type in the telephony check, the "no position" sentinel from the layout manager, the menu show-as-action flag, the view id passed to the controls stub, and the audio stream passed to setVolumeControlStream. Comments have to explain what each number means, which is hard to read and easy to get wrong. The numbers should be replaced with the framework's named constants. Readability should improve and runtime behaviour should stay exactly as it is.

Today the class makes several framework calls with raw integers. canWriteSettings compares Build.VERSION.SDK_INT against 23. isPhoneCapable compares getPhoneType() with 0. saveScrollPosition treats -1 from findFirstCompletelyVisibleItemPosition as "nothing visible" and falls back to 0. The share menu item gets setShowAsAction(2), twice, because of a redundant nested null check. The music controls stub gets setInflatedId(-1). The volume stream is set with setVolumeControlStream(3). Several of these carry comments that spell out the constant the number stands for, which tells me the intent is already clear and only the spelling is missing.

My plan is a straight one-for-one swap. 23 becomes Build.VERSION_CODES.M. 0 becomes TelephonyManager.PHONE_TYPE_NONE. -1 becomes RecyclerView.NO_POSITION. 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. -1 for the stub becomes View.NO_ID. 3 becomes AudioManager.STREAM_MUSIC. Each of these constants has exactly the value it replaces, so nothing changes at compile time or at runtime. These are compile-time constants that get inlined, so there is no new API-level dependency either.

The only import I actually need is android.media.AudioManager. Build, TelephonyManager, RecyclerView, MenuItem and View are already referenced in this class, so they are probably imported already. I'll confirm that when it compiles. I'm tempted to also clean up the duplicated shareItem null check and the now-stale explanatory comments. I'll leave them so this change stays purely mechanical and easy to review. The getSystemService("phone") and getSystemService("window") string literals could also become Context constants, but that goes beyond the task as stated, so I'll leave them for a separate pass.

There is nothing new to test, because the values are identical. What matters is that existing behaviour holds. On API 23 and above, canWriteSettings must still defer to Settings.System.canWrite, and below that it must return true. A device whose telephony manager reports no phone type must still count as not phone-capable. An empty or partly visible list must still save position 0. The hardware volume keys on this screen must still adjust media volume. A quick build plus a manual check of the share icon and the music controls inflation should be enough.